The menu tests for MultiHandler cover toolbar and action-bar callbacks, but not what kind 0 does when it wraps a WindowDelegate or a ChipGroup. For windows, nothing checks which panel id reaches the window callback when a submenu opens and closes, or what happens with no callback. For chip groups, nothing checks when a check change reaches the group's listener. A change in this dispatch could therefore go unnoticed. I want Robolectric tests that record the current behaviour for both targets, so later refactoring of this dispatch is caught.

MultiHandler with kind 0 dispatches on what it wraps. The existing tests cover the toolbar path and record calls through the window(...) helper, so I can reuse that recorder. For a WindowDelegate I expect onMenuOpened to forward to the window's callback with the action-bar panel id, 108. I expect handleResult(menu, true) to forward onPanelClosed with the same id. I need a real Window, so I build a plain Activity with Robolectric, take its window and install window(true) as the callback. The test then asserts that exactly "onMenuOpened 108" and "onPanelClosed 108" are recorded, in that order. The edge case is a window whose callback is null. Here onMenuOpened should still return true, because the submenu counts as opened even though nobody is told. So I clear the callback and assert true again.

For the ChipGroup path, MultiHandler.onCheckedChanged receives the list of checked ids. From what I can tell, it only goes on to the group's checked-change listener when the group is in single-selection mode, which looks like the flag at group.h.b. That field name is unclear, and I should confirm it is the single-selection setting. With the flag off, an empty list passes through quietly. With it on, the call reaches a listener that is not there and throws NullPointerException. I pin that with assertThrows as the present outcome, so any change to it shows up; I am not treating it as the wanted behaviour. This split also shows that the selection check comes before the listener call.

I prefer real framework objects over mocks, because the behaviour depends on the real Window callback and the group's own state. The file needs imports for assertThrows, assertTrue, Activity, Robolectric, WindowDelegate and ChipGroup. I should also check that ArrayList is already imported.